Several methods in the Condition class use parameter and local names that say nothing about what they hold: a config parameter called appSession, version-comparison locals like zFind, z, i and i2, an object parameter called obj, and resolved values called objA and objQ. Anyone reading or debugging targeting-condition logic has to trace each variable to work out its meaning. I want these names to describe their roles, matching the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same parsing, same version ordering, same logging, same results.

Condition parses targeting rules from JSON in the static fromJson and evaluates them against a context. Today fromJson takes an ApptimizeConfig but calls it appSession. It passes that value to RequiredKeyCondition, to the recursive fromJson calls for nested condition arrays, and to the Condition constructor, which stores it in this.config. So the parameter is the config, and its name hides that. I am renaming it to config so the parameter, the constructor argument and the field all read the same.

compareVersions is the densest spot. It walks two version strings with versionPattern matchers, pulls one numeric part from each per pass, defaults a missing part to 0, and returns -1 or 1 at the first difference. The names zFind, z, i and i2 make it hard to see that the booleans mean "this version still has parts" and the ints are the current parts. I am naming them version1, version2, matcher1, matcher2, more1, more2, part1 and part2. The loop condition, the defaulting to 0, the comparisons and the later disabled check stay as they are. Only the identifiers change.

In evaluateSetIntersects and evaluateMapMatch the parameter obj is the actual value resolved from the context, which is compared against this.value. Calling it actual makes the expected-against-actual shape of both methods clear, including in the verbose log messages built from it. In resolveValue and the resolver helper, objA and objQ are just the resolved result before the null check, so resolved fits both. They are separate methods, so using the same name twice causes no conflict.

I considered going further, for example naming the strings[] entries or tidying the local set2 and hashSet names in evaluateSetIntersects. I am holding back so the change stays a pure, easy-to-review rename of the names that hurt readability most. The string table stays indexed exactly as it is. Other classes get the same kind of treatment alongside this one: the flush task's EventBatcher field becomes batcher, the variant collector's list becomes items, and the item collector's parameter becomes item. They are independent, and none of them touches Condition's signatures.

The risks are capture and shadowing. fromJson is static, so the new config parameter cannot be confused with the instance field. Inside the recursive lambda-free loop, the renamed parameter is what gets passed down, as before. I need to rename every use in each method, including the string concatenations feeding Logger.verbose, so no stray reference to the old name is left. Because the names are local and the signatures only change parameter names, callers elsewhere are unaffected. Java does not bind by parameter name.

Existing tests should pass unchanged. That is the main check. Pinning compareVersions down directly is still worthwhile: "1.2" against "1.10" should give -1, the reverse should give 1, and a shorter version against a longer one that differs in a trailing part should treat the missing part as 0. For the equal-version path I would assert whatever the method currently returns rather than assume a value, since the disabled branch affects it. A round-trip test of fromJson with nested condition arrays and a required key would confirm the config still reaches nested conditions and RequiredKeyCondition.